The name card pages in the pager adapter that highlight a given-name character inside its matching poem line are hard to follow. The local variables have names like str2, str21, i2, str211, i22, str311 and i33, and each branch also declares a throwaway string it never needs. Whoever maintains this has to puzzle out which variable holds which poem and which index. I'd like the four- and three-character name paths to read clearly, with names that say "first poem" and "second poem". What appears on screen must not change, including the handling of a null poem.

This adapter has two paths, one for four-character names and one for three-character names. Each path colours a single character in the first poem (the 二拼 section) and another in the second poem (the 三拼 section). In each block, getFirPoetry() or getSecPoetry() is read into a local string and concatenated with "" so a null becomes the text "null". Then indexOf looks for the matching character of getFullName(). For four-character names those are substring(2,3) and substring(3,4). For three-character names they are substring(1,2) and substring(2,3). If nothing is found, the raw poetry goes into the text view. Otherwise a SpannableString gets a red ForegroundColorSpan from the index to index + 1.

The trouble is readability. Every block declares a string such as str2 or str22, initialised to "", and then assigns it only to pass it straight to setText in the not-found branch. The names str21, str211, str311, i22 and i33 have numeric suffixes that only keep the two sections and two name-length paths apart, and nothing in them tells a reader which poem they hold. The share-card activity's renamed poem strings, now firPoetry and secPoetry, should line up with whatever names I pick here, so both places read alike.

I rename the locals to firPoetry/firIndex and secPoetry/secIndex in both paths. The two paths are separate branches, so the same names can be reused without clashing. I drop the intermediate str2/str3-style variables and pass the getter result straight to setText, which is all they ever carried. I thought about pulling the four blocks into one helper that takes a text view, a poem and a character position. The helper would remove more duplication. But the not-found branches are not the same: the first poem gets + "" and the second does not. A helper would either have to take that difference as a parameter or quietly change it. I keep this to renaming and leave behaviour exactly as it is.

The edge cases have to survive the rename unchanged. A null getFirPoetry() still shows "null" when nothing matches, because the + "" stays. A null getSecPoetry() still goes to setText as null in the not-found branch, so the view is cleared. The search string firPoetry or secPoetry is still the concatenated one, so indexOf cannot be called on null. The span still covers one char and only the first occurrence. That means a character outside the BMP would still be half-covered. That existing comment stays accurate after the change.

Nothing outside these locals needs to change. The view lookups, the visibility toggles and the structure text are untouched. Android permits a TextView.setText(CharSequence) call with null, so passing the getter's result straight in is equivalent to the old ""-initialised-then-assigned local.

A test, probably a Robolectric check of the instantiated page, should pin down the on-screen results. Use a four-character name whose third and fourth characters appear in the poems, and check the red span position in each text view. Add a three-character name using positions 1 and 2. Check a poem without the character, where the plain text is shown. Check a null first poem, which shows "null", and a null second poem, which shows empty text.